On the newer track page, tapping the date chip opens the journey date dialog, and its title is built from the train's name. It should name the station the journey starts from, because the date being picked is the departure date at that station. The title should use the page's from station instead of the train name, and the existing journey date picker test should check this so the dialog does not quietly go back to showing the train name.

In FindTrainsScreenLambda, the dialog title comes from ddw.g with string resource 2131951864. The argument passed to it is stateHolder.trainName, read from the ExpressTrackPageHeaderUiModel. So the dialog reads, for example, with "Narasapur Express" filled into the format. The date is really chosen for boarding at the from station, so the argument should be stateHolder.fromStationName. The format resource stays the same. Only the value changes, which keeps the wording in every locale unchanged. Another option is a new string that carries both names, but that is more than the bug needs.

JourneyDatePickerConfirmTest sets up a train_info row for 17255 and two stops whose first code is NS, but there is no station_info row yet. Without one, fromStationName would probably resolve to a fallback or stay empty, and the assertion would not prove anything. I'll insert a station_info row with gid 1, station_code NS and title "Narsapur". After "Today" is clicked, the test should check that the root semantics label of the dialog starts with app.getString(2131951864, "Narsapur"). I use startsWith because the root label probably joins the title with the row and button text. "Narsapur" also differs from the train name "Narasapur Express", so a title filled with the train name fails the check.

I'm not yet sure how the header model fills fromStationName from station_info by code. It is probably a lookup of the first stop's station_code, and I need to confirm it reads the title column. I'll also update the class Javadoc to say the dialog is titled with the page's from station. The contrast checks and the OK/Cancel flow stay as they are.